Several URL builders have parameter names that do not match what callers pass or what each URL segment holds. The login URL builder calls its inputs a user ID and password, though login sends a captcha's typed text and the code returned with it. The ticket-search builder calls its segments from, to, date and time. Rename them so the code reads truthfully, with the URLs staying exactly as built today.

Today loginURL(userID, password, activity) builds "login/" followed by the encoded second argument, a slash, then the encoded first argument. The login flow has no user ID or password. It requests a captcha, keeps the returned "code" as loginCode, and submits that code together with the text the user types. So the second argument is really the login code and the first is the captcha text. searchTicketURL has the same problem: its first four names (from_stationCode, to_stationCode, date, time) probably do not match what the call sites pass in those positions or what the server reads from those segments. The fifth is called Class, which is also confusing. I want to rename them to date, from_stationCode, to_stationCode, trainCode and classCode, and change loginURL to captchaText and loginCode.

I keep each parameter position mapped to the same URL segment, so the generated strings stay byte-for-byte the same. Java arguments are positional, so call sites need no edits, though I should still check each caller to confirm the new names describe what it actually passes. Reordering the segments to match the old names would instead break the server contract. Uri.encode stays on both login segments. A test should pin down that for fixed inputs each builder still produces the same URL as before, with each segment in its current position.